The data-binding implementation classes, such as FragmentProfileUpdateScreenBindingImpl and its siblings for toolbars, login, leaderboard, reminder switches and tag filters, import DataBindingComponent, NonNull2 and Nullable2 from a package named `unnamed`. It is unclear what that package is meant to be, and it is not the standard AndroidX API these classes extend. The classes should depend only on the regular AndroidX data-binding component and nullability annotations, so they fit the rest of the binding code and its tooling.

FragmentProfileUpdateScreenBindingImpl extends FragmentProfileUpdateScreenBinding. It passes a DataBindingComponent into mapBindings and annotates sIncludes, sViewsWithIds, mboundView0, its constructor parameters and the setVariable argument with Nullable2 or NonNull2. All three types come from `unnamed`. The superclass, ViewDataBinding and mapBindings all belong to androidx.databinding. So the component parameter should be androidx.databinding.DataBindingComponent, and the nullability markers should be the androidx.annotation ones, which lint and IDE null-checking already understand. I could keep the odd names by adding local aliases, but that keeps a parallel set of types alive for no clear gain. Pointing the imports straight at AndroidX is simpler and matches what a generated binding normally declares.

The edit only swaps three imports and renames each annotation use, with no change to behaviour. The same treatment applies to the other *BindingImpl classes: ToolbarMultiLine, ToolbarFeedPost, LayoutMindTagFilter, ActivityLeaderboard, ActivityLogin and ItemReminderSwitch. After that I still need to search the whole project for any leftover reference to `unnamed.` Classes whose superclass binding still names the old DataBindingComponent type probably need the same fix, because the constructor signatures have to line up. There is little logic worth a unit test. The real check is that the module compiles and that each binding still inflates its layout and resolves its mapped views.